On the save screen, when the picked photo is smaller than the chosen ID-photo size, the first save comes out right. Saving a second time in the same screen, for example on the print-sheet tab after the single tab, crops a different part of the photo. Every save from one screen should crop the same region of the photo.

When the photo is smaller than the target, this method scales originBitmap up with a matrix and writes the result to a file. It then centers a targetW by targetH rect over that file and decodes the region with BitmapRegionDecoder. The trouble is that it writes the enlarged bitmap's height and width back into originHeight and originWidth. Those fields hold state for the activity, and the existing comment notes that later calls read them. So the next call, such as a save on the other tab, works out its scale and its offsets from the already-enlarged size, and the crop drifts. I'll keep the enlarged dimensions in local floats and use those for offsetX and offsetY. The fields then keep the photo's real size. Resetting the fields at the start of each call would also work, but it is clumsier and depends on knowing the initial values again.

A test should open the activity on a 200×300 photo and save on tab 0, checking the 295×413 output. It then saves on tab 1 in the same activity and compares where the black region begins in one column of the single photo and in the sheet's first tile. For that, the helper has to delete each saved file so the one-file check holds.